The account sign-up presenter still targets an older set of helpers: a separate SDK logger, a runtime singleton for the coroutine scope, an untyped result observer that casts the response, a login repository that takes a device manager, and older text and legal-consent helpers. The public-login, third-party-login and reset-password presenters are moving to the shared activation base presenter and its dependencies, so sign-up falls out of step and will not build against the unified base. Bring it in line with its siblings. What the user sees during sign-up, including labels, fallback texts, legal policies, notices, password hints and dialogs, must not change.

Today the presenter's secondary constructor gets its logger from `SdkRuntime.logger()`. It loads its configuration with `loadActivationType`, fills labels through `text(value, fallbackKey)`, renders notices with `resources.render` and reads dialog strings through `resources.getString`. The result handler is a `DataObserver<NetworkResult>` with no type argument, so the success branch casts `result.data` to `DsAccountLoginSignUpResponse` before it reads `ok`. Errors and loading go to `ErrorLog.report`. The request goes through `Repositories.loginRepository.signUp(..., deviceManager, ...)`, and the debounced password handling runs on `SdkRuntime.coroutineScope`. Legal consent uses `loadLegalPolicies` and `hasLegalConsent`, and password strength uses `applyPassword` and `handleIntEvent`.

The sibling presenters are all moving to the same base surface. They take a `RebrandChecker` supplied by `AppDependencies.rebrandChecker` and look up their type with `activationTypeFor`. Labels go through `translate(x ?: fallbackKey)`, notices through `resourceResolver.translate`, and logging through `common.Logger`. Consent is reset with `resetLegalRequirementsAcceptance`, and data is reached through `ModelFactory`. The reset-password presenter also swaps `DataObserver` for androidx `Observer` with a typed `NetworkResult`. I'll move sign-up onto the same calls instead of keeping a compatibility shim in the base. A shim would leave two vocabularies in the base class, and this presenter would stay the odd one out.

The typed `Observer<NetworkResult<DsAccountLoginSignUpResponse>>` removes the unchecked cast. That only works if `ModelFactory.accountModel.signUp` returns LiveData of that exact type, so I need to check its signature. The third argument becomes `currentBrand()` in place of `deviceManager`. I still need to confirm that the account model really wants the brand there and that the backend needs nothing else from the device manager. The lazy observer stays as it is, so one instance is still reused across attempts.

The label change needs care. `text(a, b)` may have treated an empty string as missing, while `a ?: b` only falls back on null. If the configuration can send empty labels, the behaviour shifts, so I'll look at what `text` did before I rely on `?:`. The consent logic has to keep its inverted meaning. Policies are loaded and shown only when `requireLegalConsent` is false, and `validateInputs` treats a true flag as consent already given. I'm only renaming to `resetLegalRequirementsAcceptance` and `areAllLegalRequirementsAccepted`. I assume the reset call also fills `legalRequirements` before the `isNotEmpty` check, because the public-login presenter relies on the same order. The 500 ms debounce still launches a new job for each non-blank value without cancelling the earlier ones. Moving to `AppDependencies.scope` keeps that unchanged. `checkPasswordStrength` and `displayPasswordStrength` stand in for `applyPassword` and `handleIntEvent`, and I'll check that they do the same job in the base.

Other things have to change with it. The imports need `androidx.lifecycle.Observer`, `app.AppDependencies`, `app.RebrandChecker` and `common.Logger`. Whatever still references the old `SdkLogger` constructor parameter, such as tests built through the private constructor, has to pass a `RebrandChecker` instead. The confirmation bundle keeps the same keys and fallback keys and only switches to `translate`.

Tests should cover four outcomes. Success with `ok` true shows the confirmation, success with `ok` false shows the failure dialog, an error reports to the logger and shows the failure dialog, and loading only logs. They should check that every label falls back to its fixed localization key when the activation type leaves it null. They should check that policies reach the view only when consent is not required and the list is not empty. They should check that `signUp` receives the email, the password input, the current brand and the source name. They should also confirm that the failure dialog uses the `account.auth_failed.*` strings and shows the button again.